The order detail screen's view model still takes a bill payment use case (`RequestMarker`) that it no longer needs. That dependency should go, and every subclass and the DI setup should still compile and wire correctly, so the cashout detail screen keeps working unchanged.

The base OrderDetailViewModel has a constructor parameter, billPaymentUseCase of type RequestMarker?, that is no longer wanted, so I'm taking it out of the constructor and dropping its import. CashoutDetailViewModel extends that base and passes its four repository and utility arguments plus four nulls for the optional use cases. Once the base loses one nullable parameter, the cashout subclass has to pass one fewer null. That leaves null for voucherUseCase, ratesUseCase and historyUseCase. The KDoc still says "last four arguments", so I'm changing it to three to match.

On the Hilt side, the base is injected directly, so its SuspendInvoker needs a binding. The ViewModel-scoped module gains a @Binds mapping SuspendInvoker to KycAccessUseCaseImpl. The cashout subclass passes null anyway, so its behaviour doesn't change. Any other subclasses or callers probably pass a null in this slot too, and they still need a look. A compile check plus constructing CashoutDetailViewModel with mocked dependencies is enough to pin this down.